The view models and activities in the image-to-document flow keep the user's selection in a field called `selectedImagesUri`, but the list actually holds plain file-system paths, not Uris. The home screen stores `Uri.path` values in it, the document screen builds file Uris from those strings, and crop results are written back as paths. The name misleads anyone reading or extending the code into treating the entries as Uri strings. The naming should say what the data really is, file paths, and behaviour should stay exactly the same.

The document screen reads a string list from the intent extra and stores it in the view model's `selectedImagesUri`. It hands that list to `DocumentsImagesAdapter`, uses its emptiness to decide whether the crop and create menu items are visible, and passes it to `CreateDocumentTask`. In `cropNextImage` it indexes into the list with `imageCount` and wraps the entry with `Uri.fromFile(File(...))`. After a crop it replaces the entry with `resultUri.path`. Every one of these uses treats the element as a filesystem path. Nothing ever parses it as a Uri.

The upstream side agrees. In the home activity, picker results arrive as a `ArrayList<Uri>`, and only `imageUris[i].path` is stored. When the picker is reopened, each string is turned back into a file Uri. So the field name is simply wrong about its contents. The problem is only the identifier; there is no data bug here to fix.

I'm keeping the type as `MutableList<String>` and renaming everywhere. Changing the element type to `Uri` or `File` would also match the name, but that reaches into the extra type, since `putStringArrayListExtra` needs strings. It also reaches into the adapter's and `CreateDocumentTask`'s constructor parameters and the crop write-back, which is a behavioural change for a naming problem. So the name becomes `selectedImagePaths` in both `DocumentOperationViewModel` and `HomeActivityViewModel`. The `newIntent` parameter becomes `selectedImagePaths` too, so the call site reads consistently. In the home activity, the loop variable `uri` over the string list becomes `path`. The loop over `imageUris.indices` was also called `uri` though it is an index, so that becomes `i`.

The intent extra key `KEY_INTENT_SELECTED_IMAGES` and its value stay unchanged, so anything else building this intent keeps working. The cast to `java.util.ArrayList<String>?` in `newIntent` stays as it is. Its comment still holds: a non-null list of another `MutableList` type would throw `ClassCastException` there. The `!!` uses in `onPrepareOptionsMenu` and `cropNextImage` also stay, because this pass is rename-only. For the same reason, the view model's `imageCount` surviving recreation while the list is reloaded from the extra on every `onCreate` is left alone.

Because Kotlin property renames break every accessor, the compiler will flag any missed reference. That covers the test helper in `DocumentOperationActivityTest` that reads the list through `ViewModelProviders`, which must use the new property name. Any other reference to the old name, such as adapters or other screens, still needs a quick search to confirm nothing relies on it by reflection or string. That seems unlikely.

For tests, the existing document-operation tests should pass unchanged apart from the property name. The things worth pinning are that the list the activity holds equals the paths passed in the intent, and that the crop and create menu items are hidden when the list is empty and visible otherwise. After a successful crop, the entry at the current index should be replaced by the crop result's path. Together these confirm the rename kept the same data flowing through the same places.